Route navigation callers use inconsistent callback classes: most import com.misadex.RouteNavigationCallback, and at least one imports router.RouteNavigationCallback. All route navigations across the health activities and adapters should share one navigation callback type, so route failures and arrivals are handled uniformly and callers stop depending on scattered duplicates.

Here, the click handler on the tongue diagnosis record list builds "/tongue/diagnosis/report" with the item's id and passes a new RouteNavigationCallback to navigation. Many other screens do the same thing: card label, occupation selection, calc, add diet, medal detail, AI camera and chat. BloodSugarHomeActivity is the outlier, pulling a same-named class from the router package and calling ARouter directly. Having two classes with one name invites drift in how navigation results are handled.

I'm standardising every call site on com.misadex.NavigationCallback, including BloodSugarHomeActivity, and not keeping one of the old classes and pointing the others at it. In this file that means swapping the import and the constructor call; the route path and the "id" extra stay the same. I still need to check that NavigationCallback has a no-arg constructor and fits the navigation(Context, callback) signature that both Router and ARouter expect. I also need to search for any leftover references before deleting the old classes. A test should confirm that tapping a record still opens the report with the right id.